The animation sync task that fetches popular and recent public animations and loads or stores them through Room no longer builds against the current Room library and our model types. It reaches the database and inserts rows through oddly named helpers whose purpose is unclear. The GraphQL node ids do not match the type of the model's id, and the response holds a plain list. Cached rows are read as if every column could be null, but the model says otherwise. I want the task to compile, use the DAO directly, and keep its current paging and caching behaviour.

Right now the task maps each GraphQL edge node into an AnimationData, builds an AnimationResponse, and moves the popular or recent cursor forward or clears it. It also loads cached rows with a raw "SELECT * FROM AnimationData" query and saves rows one transaction at a time. To get at the database it reads `dao.db`, runs the query through `DBUtil.query`, and looks up columns with `CursorUtil.getColumnIndexOrThrow`. Each insert goes through `d_2.w(dao, data)`, a helper imported from an unrelated package whose role is unclear. The row mapper checks `isNull` on every string column and falls back to null.

None of this fits the types we build against. The DAO exposes its database as `database`. Room's cursor helpers are top-level Kotlin functions, `androidx.room.util.query` and `getColumnIndexOrThrow`, not the static utility objects. AnimationData takes a Long id, while the GraphQL node's id is an Int. AnimationResponse probably wants a mutable list. On top of that, only description and bgColor are nullable in the model. Passing a nullable String into title, name, gifUrl, lottieUrl, createdAt, publishedAt, imageUrl or jsonUrl will not type-check.

I will call `dao.insert(data)` and stop going through the indirect helper. The DAO method says what is happening and is the one Room generates against the entity. I will keep the hand-written load query for now and not replace it with a DAO query method. The conditional SQL string and the blocking read with `assertNotSuspendingTransaction` are behaviour callers rely on, so I only swap the helpers underneath. The per-row `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure stays as it is. A failure still rolls back only the row that failed, and earlier rows stay committed. Converting the id with `toLong()` at the mapping site is simpler than widening the GraphQL model, and `toMutableList()` on the mapped list is enough for the response.

The nullability change needs the most care. Dropping the `isNull` checks is right only if those columns are NOT NULL in the entity schema, which the model's non-null fields suggest. That still needs confirming against the entity declaration. If a column can hold null, `getString` would hand null to a non-null parameter at runtime instead of failing at compile time. I will update the comment so it says only description and bgColor may be null in Room. The network side keeps its defaults: missing strings become "", downloads 0 and isFavourite false. When data or edges are null, the result is still an empty list, and when data is null the cursor is reset to null.

The sibling search fetch, AnimationKeyFetchTask, has the same `node.id`, plain-list, `dao.db` and `d_2.w` patterns, so it needs the same treatment. The generated GraphQL adapters also call Apollo through short names like `g`, `i`, `S` and `o`. Those need to use the public `fromJson`/`toJson`/`selectName`/`name` API and the named scalar adapters so the module builds as a whole. After that I will check the whole project for other callers of `dao.db`.

A test should pin down a few things. An in-memory Room round trip of a few AnimationData rows should return every field intact, including a null description and bgColor. Ids should survive the Int-to-Long conversion. The popular cursor should be set to endCursor when hasNextPage is true and cleared otherwise. Finally, a failed insert partway through a batch should leave the earlier rows committed.